When the edit screen opens to edit a title, the existing title text is run through HTML parsing before it goes into the input field. A title containing characters such as angle brackets or ampersands can show up altered or partly missing. Titles should appear exactly as stored, while body content keeps its current HTML rendering.

Today, whenever content is non-empty, the code replaces "\r\n" with "<br />" and then "\n" with "<br>". It passes the result to Html.fromHtml before setting it on etContent. That suits rich body content, which can hold markup and line breaks. It is wrong for a title, which is plain text. Html.fromHtml may treat characters like "<", ">" or "&" as markup or entities, so the user would see something other than what was saved.

The activity already has isTitle. I will branch on isTitle==1 and call setText with the raw content there, and leave the existing replace-and-parse path unchanged for everything else. Escaping the title before parsing would also work, but it adds a step for no gain. Newlines in a title now pass through as-is, which is probably fine. A test should open the screen with isTitle==1 and a title containing "<b>" and "&amp;" and check that the field shows those characters literally. It should also check that body content with "\n" still renders as line breaks.